HeaderView reads its XML attributes (heading text, left icon, right icon, left-of-right icon) by bare positional numbers into the styled attribute array. A comment is the only thing keeping those numbers in line with the styleable declaration. If the attribute order changes, headers quietly show the wrong text or icons. Attribute lookup should survive reordering of the declaration.

Right now the constructor calls obtainStyledAttributes with R.styleable.HeaderView and then reads getString(0), getResourceId(1, 0), getResourceId(2, 0) and getResourceId(3, 0). A comment maps those positions to heading, left icon, right icon and left-of-right icon. Index order in the generated styleable array comes from the build, and nothing in this code checks it. Reordering or adding an attribute would shuffle the values with no error, and the right icon is kept in the righticon field, so a wrong value there would last beyond the constructor.

The fix is to use the generated index constants: HeaderView_android_text, HeaderView_lefticon, HeaderView_righticon and HeaderView_leftrighticon. Once those are used, the comment can go. The default of 0 for a missing resource id stays as it is. The image views that read the CustomImageView styleable have the same positional pattern and should get the same treatment. A layout test should inflate a HeaderView with all four attributes set and check that the heading text and each icon end up where they should.